Repository access is inconsistent across the app. Each screen and entity reaches for a different class or package to get an entity repository, under a different method name. Callers should get repositories one uniform way, so the code is easier to read and maintain.

In GradeDetailsBaseFragment, setUp calls EntityRepository.registerEntity(database, GradeClickMemoryEntity.class) from lib.common.shared.data.repository. Its comment says the point is to have the click-memory entity registered on the shared database before any fragment code uses it. Across the project, the same need is met through several names and several packages: RepositoryFactory.create, RepositoryProvider.forEntity, EntityRepository.of, forClass and repositoryFor. There is no single reason for this spread. It just makes every call site look different. The other callers are moving to RepositoryFactory.get from app.data.factory, so this fragment should too.

I am keeping the call in setUp and discarding its return value. The call is here for its side effect of preparing the repository early, not to hold a field. Whether get performs the same registration that registerEntity did probably needs checking in RepositoryFactory. A test should confirm that, once setUp has run, the GradeClickMemoryEntity repository on this database is usable. The old import goes away, and I should check that nothing else in this file still relies on it.